MetadataMap carries a number of small leftovers that add noise without changing behaviour. Several methods assign a value to a local variable only to return it or store it on the very next line. One method copies instance fields into same-named locals that shadow them. Neighbouring classes have the same kind of clutter. I want these spots tidied so the code reads directly, with no change to IDs, lookups or results, which keeps future review and maintenance easier.

In MetadataMap, both member-ID lookup loops fetch classInfo.getMemberId(memberSignatures[i]) into a local memberId and then copy it into memberIds[i]. ClassInfo.getMember casts the result of nameAndSigToMemberMap.get into a local and returns it. getNextMemberId builds id from the masked shift of clazzId, theMethodId and typeCode and then returns it. digestMembers starts by copying this.nameAndSigToMemberMap and this.memberToMemberIdMap into locals of the same names. That shadows the fields without adding anything, although it may once have been a micro-optimisation. I plan to assign or return the expressions directly and drop the shadowing locals. The unqualified names in digestMembers then refer to the fields, and since the locals were just aliases, the behaviour is the same. digestMembers still declares its own int memberId, which does not conflict with anything.

The main risk is silently changing the arithmetic in getNextMemberId. I keep the masks 0xFFFF0000, 0x0000FFF0 and 0x00000F and the OR of the three parts exactly as they are, and only move them into the return. Its comment about the 4-bit type code and 12-bit index stays. I'm doing the same sort of cleanup in the sibling classes: a redundant `true &&`, a dead assignment before `previous = null`, a `? true : false`, and another shadowing session local. No behaviour changes, so existing tests should pass unchanged. A test that pins down getNextMemberId output for sample inputs and member-ID lookup round trips would confirm that.